The new Compose-based category tab screen cannot obtain its view model: the view model factory has no entry for it, so asking for it fails and the tab cannot be shown. The factory should be able to build the Compose category tab's view model with its repositories and loaders wired in, alongside the existing presentation-layer category view model, which keeps working as it does today.

The factory maps fully qualified view model class names to providers. Most entries are SwitchingProvider instances carrying a numeric id, and a switch on that id constructs the view model. Right now only io.elravex.market.presentation.category_main.CategoryMainViewModel is registered. The Compose version in io.elravex.market.compose.screen.category_main has the same simple name but no key, so a lookup by its class name probably finds nothing. I'll register the Compose class under its full name and keep the old presentation entry. Using the full name as the key keeps the two apart even though their short names match.

Ids are grouped in comment-labelled ranges: my page is 280-299 and pop-up markets are 230-249. I'll reserve 250-259 for the category tab and use 250. That range sits between the existing groups, so it doesn't collide with them. The new case constructs the view model from the mobile repository, the category list loader, the building repository holder, a CartRepositoryHolder around the provided cart repository, and the analytics repository. I still need to check that the constructor takes exactly these arguments in this order and that the component exposes categoryListLoader() and buildingRepositoryHolder(). A test should request the Compose class name from the factory, confirm it gets a non-null instance of the Compose type, and confirm the presentation entry still resolves to its own type.